In the hedge-sizing logic of the Pair class, the local variable that holds the opposite-side quote size has a non-ASCII, misleading name: "másbuysize". It holds asksz on the BUY side and bidsz on the other side, so "buy" is wrong half the time. The accented character can also cause trouble with source encodings, editors and tooling. The variable should have a plain ASCII name that says what it holds, so the sizing code is easier to read and safer to build. Behaviour must not change.

Today the hedge calculation branches on side. When side is Side.BUY it takes asksz into a local named "másbuysize", and otherwise it takes bidsz into a local with the same name. Inside each branch, spreadAction picks the symbol (pos1 or pos2) and the matching spread.getSharesB / getSharesA, and an inner condition decides whether the hedge comes from Math.round of that size times that symbol's mid-market quote or from the getShares call, cast to long. The name has two problems. It contains a non-ASCII "á", which depends on the compiler's source encoding matching the file's encoding. And it suggests a buy-side quantity even in the sell branch, where it actually holds the bid size. In both branches the value is the size available on the opposite side of the book.

I am naming it counterSize in both branches and leaving every expression around it exactly as it is. I am keeping one shared name for both branches instead of something like askSize/bidSize, because the code that follows the assignment has the same shape in each branch and a single name keeps that symmetry. I am not pulling the branches into a helper either. That would be a structural refactor, and the point here is only to fix the identifier without risking a change in the hedging arithmetic. Each declaration sits inside its own if or else block, so the two locals don't clash, and nothing outside these blocks uses the name.

No logic changes, so existing tests should pass unchanged. A useful test pins hedges for BUY and SELL under both spreadAction paths with fixed quotes, so that any accidental swap of asksz/bidsz or pos1/pos2 during the rename would show up. It is also worth searching the rest of the project for other non-ASCII identifiers.